The background check in ApplicationState reads wrong. It collects packages whose processes are marked IMPORTANCE_BACKGROUND and then checks whether this app is among them. But the helper and its result are named as if they held "active" packages, the opposite of what they contain. Anyone maintaining the background flag could invert the logic by mistake. The names should say what the list really holds, with no change in behaviour.

On newer Android versions the code asks ActivityManager for the running app processes. It keeps every process whose importance equals IMPORTANCE_BACKGROUND and gathers each one's pkgList into a set. The caller then loops over that array and sets isBackground to "True" when one entry equals context.getPackageName(). So the set holds background packages. Yet the method is getActivePackages, the local set is activePackages, and the caller's array is active with a loop variable str. A reader would fairly take a match to mean the app is in the foreground. That mismatch is the whole problem.

The simplest fix is a rename: the method becomes getBackgroundPackages, and the set, the caller's array and the loop variable get matching names. The filter stays at exactly IMPORTANCE_BACKGROUND, not a range. The comment saying an empty array comes back and never null stays true. That makes the caller's null check redundant but harmless, and I leave it alone. The log line and the saved value do not change. The method is package-private static, so other callers in the same package probably need a search and an update to the new name. A test only needs to confirm the flag still becomes "True" when this package's process is reported as background, and stays unset otherwise.